The search detail screen has two problems. When the search request fails, the error is only logged, so the user is left with a blank or stale screen and no explanation. The results summary also joins counts with commas badly, and it can end with a dangling comma after the last category that has results. Failures should show the no-results area with a "网络异常，请稍后重试" message, and the summary should read cleanly.

Right now `onError` only calls `LogUtil.e` with the exception. The info scroll area keeps whatever state it had, and the user never learns the request failed. The success path already has `sl_info`, `rl_noinfo` and `tv_info` for the empty state. I can reuse them: hide `sl_info`, show `rl_noinfo` and put the network error text in `tv_info`. This callback probably runs off the main thread, so I wrap the view updates in `runOnUiThread`. Building a separate error view would be redundant.

The summary builder decides whether to add a trailing comma by looking at the categories that come *before* each one. The company entry always appends a comma. The auction entry checks `totalCountAucr` and the session entry checks the auction and company counts. Whether a comma is needed actually depends on whether any later category has results. I flip each check to look ahead. Company looks at auction, session and catalogue. Auction looks at session and catalogue. Session looks at `totalCatalogue`. The catalogue branch further down probably needs to stay comma-free, and I should check that. Tests should pin the strings for each combination: only companies, companies plus catalogues, only sessions, and all four. None of them should end with a comma. A forced request failure should show the error message in the no-info panel.